Five screens (the album adapter, album photo list, photo unhide, photo grid and video list) each copy files with their own stream loop. Some paths can leave a stream open when opening or closing fails. I want one shared copy routine that always closes both files and reports errors to the caller.

Today each caller opens a FileInputStream before its try block. In PhotoUnhideActivity, the FileOutputStream is also opened outside the try, so if opening the destination throws, the input stream is never closed. In the other four, the finally block calls in.close() before out.close(), so if closing the input throws, the output is left open. Each copy of the 1024-byte loop drifts a little in comments and null checks. I'll add a static copy(File, File) to FileUtils that uses try-with-resources. That closes both streams in all cases and lets any IOException reach the caller, which already declares it. I prefer this to fixing five finally blocks by hand.

The same-path checks stay in the callers. Their return values differ: PhotoUnhideActivity returns true, the rest return false. The loop keeps the "> 0" test, which ends on -1 at end of stream. I need to remove the stream imports each caller no longer uses. Callers in com.evnoto packages probably need an import of com.privoto.utils.FileUtils, which I should check. Tests should cover byte-identical output for an empty file, a file of exactly 1024 bytes, and one whose size is not a multiple of 1024. They should also check that a missing source or an unwritable target throws IOException.